The login screen wraps its findViewById lookups for the login and reset-password buttons in explicit (Button) casts that are no longer needed. That leaves clutter and an import used only for those casts. The code should be tidied so it reads cleanly, with the same click behaviour.

In LoginActivity's setup, RxView.clicks is handed findViewById(R.id.button_login) and findViewById(R.id.button_reset_password), each cast to Button. RxView.clicks takes a View, and findViewById is generic, so the cast adds nothing. Android Studio probably flags it as redundant. The cast is also the only reason android.widget.Button is imported here. I will drop both casts and then the import. EditText is still used, so its import stays. Behaviour should not change: the same views get the same subscriptions, which call presenter.onLoginClicked and presenter.onResetPasswordClicked.

The same cast pattern appears in ResetPasswordActivity and SignUpActivity, so I am cleaning those in the same pass. SignUpActivity keeps its Button import because buttonLogin is still declared as a Button. There is no new logic to test. A compile check and a quick manual tap on both buttons are enough to confirm the presenter callbacks still fire.